The parameter names in the SimpleEpgListener callbacks say nothing useful. They are `time`, `stop`, `async` and `refresh`. The classes that implement the listener each give the same positions their own guessed names, such as `isToday`/`isMultipleGroup`, `isCardOnly`/`isSimple`/`isFinalData`, `reqFrom` and `forceLoading`. Anyone reading a listener has to guess what each Boolean means, and the guesses contradict each other. The callback parameters need clear, accurate names: the date, whether the result is saved to the database, whether raw data is used, and whether the raw-data filter applies. Every implementation should use the same names, and behaviour should not change.

Today the fragment's simpleEpgListener overrides onSuccess, onParseEnd and onFail with names that don't match the interface or the other implementers. In onSuccess the positional Booleans are `isToday`, `useRawData` and `isMultipleGroup`. In onFail the slots are `reqFrom`, `useRawData`, `isMultipleGroup` and `forceLoading`. Kotlin matches overrides by position, so this compiles. Only the second Boolean, `useRawData`, is actually read: it decides whether `buildEpgList` runs inside `scope.launch`. The fourth String/Boolean slots carry misleading labels. In onFail the name `reqFrom` sits where a date goes, and the first Boolean there is called `useRawData` even though it is a different flag from the one in onSuccess.

I'm renaming the interface parameters to `date`, `saveDb`, `useRawData` and `useRawDataFilter`, and aligning every override with them. That includes the STK base fragment and this fragment, and the list and error parameters become `result` and `error`. It is a pure rename with no change to types or order, so callers are unaffected. I considered a single parameter object, but that would change every call site in the EPG request path for no functional gain. After the rename, onFail's `useRawData` comes from the second Boolean slot. That is the slot the old code named `isMultipleGroup`, not the slot its old `useRawData` came from, and onSuccess already used the second slot. onFail doesn't read it, so behaviour is unchanged, but the meanings now line up. The log strings keep their old "epgList" wording, which is fine.

Any other SimpleEpgListener implementations, and callers that use named arguments, still need a look, because a named-argument call would break after the rename. A test only needs to confirm that the raw-data success path still calls buildEpgList, that null or empty results still reach `epgError`, and that onFail still shows the error on the UI thread.